Several identifiers in the Android app are misspelled: the song-details callback parameter is `songDetials`, a menu view local is `latesTracks`, and the mixtape fragment launcher takes `runFromNotfications`. These typos make the code harder to read and search. They should be spelled correctly without changing how anything behaves.

In PlaylistFragment, the anonymous OnSongDetailsQueryComplete passed to NetworkSource.processSongDetailsQuery implements onComplete with a parameter named `songDetials`. When it is non-null, its data is copied into `parent`, `parent` is marked as having details, and the 500px thumbnail is loaded into mainImageView. The fix is to rename the parameter to `songDetails` and update its two uses. The parameter is local to the anonymous class, and Java overrides do not depend on parameter names, so the interface and its callers are unaffected. The null check and the order of calls stay the same.

The same cleanup covers MainActivity. There, `latesTracks` becomes `latestTracks` and the `runFromNotfications` parameter of runMixtapeFragment becomes `runFromNotifications`. Because these are only local and parameter names, callers need no changes. No new test is needed beyond confirming the build compiles and playlist details still load.